The URL constants class has moved from its old api package to a config package, and its fields have been renamed. The review-exercise model still points at the old class and the old learning-report constant, so it no longer compiles. It needs to follow the new location and naming.

ReviewExModel imports ApiUrls from the api package. In its click handler it opens CommonWebViewActivity titled "学习报告". The page URL is built from ApiUrls.LEARN_REPORT_URL, with uid and cid query parameters appended from BaseApplication. The URL class now lives in the config package, and its members follow a camelCase scheme. Other callers are moving the same way. RechargeGoldCoin, for example, switches STUDY_PLAN to goldStudyPlanPageUrl and replaces BASE_URL + BALANCE_GOLD with a single restIntegralUrl. The old import and the old constant name therefore no longer resolve here.

My fix keeps this class small. I swap the import and use reportLearningPageUrl in place of LEARN_REPORT_URL. I leave the query-string building and the intent extras as they are. I assume the new field holds the full page address, as the old one did, so nothing is prepended to it; that is worth confirming in the config class. A quick check should pin down that clicking the report entry still opens the web view with the same URL it produced before.